The phone login screen has several small problems. The "GetCode" analytics event decides between first send and resend by reading the code button's current label. That label may already be a countdown when the event is logged, so the event can be recorded wrong. A phone number typed with stray spaces is sent to the server unchanged on login. A failed send can trigger a reset tick that runs after the screen is destroyed. When the switch-data request after login fails, the user is left on the screen with no message. Each of these should behave correctly and give the user clear feedback.

Right now the send-code branch checks the phone input, shows a loading indicator, calls sendVerifyCode, and then logs the "GetCode" event. The event's get_type comes from whether mTvCode's text equals "重新获取". That label reflects the countdown's display state, not whether a code was ever requested. Tying analytics to UI text is fragile. I'll keep a plain boolean field on the activity instead. At tap time I capture its current value as the resend flag, then set it to true. The first valid tap reports 首次发送 and every later one reports 重新发送. I only set it after checkPhoneInput passes, so invalid attempts don't count. Whether a send that failed on the server should still make the next tap a "resend" is debatable. I treat any attempted request as sent, because that matches what the user did.

In the failure path that forces countdown to 0 and runs countdownTask once, the guard only checks isFinishing(). The comment says onDestroy cancels the latest task. If onDestroy also nulls the field, which I should confirm, a late tick would dereference null. Adding a countdownTask == null check covers that and matches the existing intent of not touching a closing screen. I'll also update the comment.

For login, the phone value is taken raw from mEtPhone. Trimming it is cheap and avoids server-side mismatches from leading or trailing spaces. The code field stays untouched. I should check whether checkPhoneInput already trims when it validates; otherwise validation and submission could disagree.

When reqSwitchData returns a non-success, the code just falls through. The loading dialog is already dismissed, so the user sees nothing happen. I'll add an else branch that toasts "登录失败" through ToastUtil and update the nearby comment.

Tests should pin down four things. The first valid tap logs 首次发送 and later taps log 重新发送, whatever the button text is. A phone entered with surrounding spaces is submitted trimmed. A failed switch-data response shows the toast and doesn't start HomeActivity. A send failure arriving after destroy doesn't crash.